ActivityContent, the Function2 that picks one of several screens by kind, is written against project-local types (a Composer, a Function2, a Unit, a Modifier2 and a PermissionEffects.spreadBits helper) instead of the real Compose runtime and Kotlin types. Because of this, the class does not line up with the Compose runtime that calls it and with neighbouring wrappers that are being moved to the real types. It should use the genuine Compose and Kotlin types and the runtime's own changed-flags helper, so every screen it hosts still composes, skips and recomposes exactly as before.

Today ActivityContent imports Composer from runtime, Function2 from function, Unit from results, Modifier2 from modifier and ComposableLambda from lambdas. Every branch calls its screen with PermissionEffects.spreadBits(1) as the changed-flags argument. Kind 5 casts target to Modifier2 before handing it to AudioChatScreens.AudioChatScreen. Kind 4 is the only branch that reads the incoming flags. It calls composer4.shouldExecute(flags & 1, (flags & 3) != 2), then either reads colours from ThemeLocals.LocalColors or calls skipToGroupEnd. Kinds 0 to 3, 6 and the default branch unbox the Integer and ignore it.

The problem is that these are parallel copies of types the Compose runtime and Kotlin stdlib already define. The wrappers in the same package family, such as ScreenHeaderLambda, ScreenLambda and ChatComposableWrapper, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. ActivityContent has to make the same move, or its signatures stop matching the composables it calls and the runtime that invokes it as a Function2. spreadBits plays the role of the runtime's updateChangedFlags, so each call changes to the real helper and keeps the constant 1. I keep the constant rather than passing the received flags, because the other wrappers do the same and changing it would change skipping behaviour.

The call that needs the most care is kind 4. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, which is the reverse of the local copy. Swapping the imports alone would not be enough. I also have to reorder the arguments to shouldExecute((flags & 3) != 2, flags & 1) so each expression still reaches the parameter it meant. ScreenLambda and ChatComposableWrapper make the same reordering, which confirms the order. The conditions themselves stay as they are: for example, flags of 2 still gives false with bit 0 clear, and 3 gives true with bit 0 set. The skip path through skipToGroupEnd is unchanged.

Kind 5 has to cast to androidx.compose.ui.Modifier instead of Modifier2. That only works if AudioChatScreens.AudioChatScreen now accepts the real Modifier, so that signature needs checking. The same goes for the other callees: BelreVelStatusActivity.Content, OnboardingScreenKt.OnboardingBackground, RenravoGoalsScreenKt.RenravoGoalsScreen, AppUtils.ChatScreen, InsertOTPFragment.Content and SummaryScreenKt.SummaryScreen. Each must now take the real Composer as its composer parameter. I keep the lambdas.ComposableLambdaFactory import because it is not part of this move. The old PermissionEffects import goes away, and the unused blank import lines it leaves are harmless. ThemeLocals, AppColors and the toolbar code in kind 4 keep their existing imports.

Other places still need a look. Any remaining users of runtime.Composer, modifier.Modifier2 or PermissionEffects.spreadBits across the project have to move in the same way, or the mixed types will fail to compile where they meet. Comments in neighbouring files still mention spreadBits by name. They can be left for now, but they will read oddly.

A test should pin down that each kind still renders its screen with changed flags equal to updateChangedFlags(1). The most important check is kind 4. Incoming flags whose low two bits are 2 should skip through skipToGroupEnd, and other values should compose the toolbar with the surface colour from LocalColors. That guards against the argument order of shouldExecute being wrong. A default-kind case with a String target should still reach SummaryScreen.